Every adapter built on DBaseHolderListAdapter has to cast the result of holder.findView to the concrete view type by hand. This adds noise to each bindView and makes lookups tedious to write. We want these lookups to return the declared view type directly, with no casts, and no change to how the adapters behave.

In GridPicAdapter's bindView, each lookup of iv_clear, wh_image and wh_add is written with an explicit cast such as (ImageView) or (WHImageView) on holder.findView. The same pattern appears in every other DBaseHolderListAdapter subclass. The cause is probably that ViewHolder.findView returns a plain View. I plan to make that method generic, so the return type is inferred from the assignment target, and then drop the casts at all call sites. Adding a separate typed helper per view class is not worth it, and a Class-token parameter only adds noise. The ViewHolder definition still needs a look to confirm the signature.

Runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, as the explicit cast does today. That unchecked cast now sits inside findView, which probably needs a suppression. Any leftover casts elsewhere keep compiling and are only redundant, but I will strip them across all adapters for consistency. The main check is that the project compiles and the grids and lists render exactly as before.